The video lesson screen no longer builds. It calls speech-evaluation helpers and an error-tracking helper under names that the utility classes around it no longer offer. Neighbouring code is being moved onto the real method names of its libraries and helpers, and this screen has to follow so the app compiles again.

The behaviour must stay as it is. Leaving through the exit dialog or stopping the screen still closes any running speech evaluation and reports it. A broken course resource is still reported before the screen closes. Other code in the same package also needs to show and dismiss the interaction overlay.

Right now VideoActivity checks `SpeechUtils.isSpeechActive()` in two places: the confirm branch of the exit dialog and `onStop`. When it returns true, the activity tracks `speech_native_called_close` with `SpeechUtils.getSpeechStatus(0, 1)`, logs the same status string and calls `SpeechUtils.stopSpeech()`. When a course resource lookup throws, it calls `EventTracker.trackError("Course_Resource_Error", ...)` with the serialized config, shows a toast and finishes. These call sites no longer match the helpers they target, so the class fails to compile. The same kind of name fix is happening around it: OkHttp builder calls in NetApi, Glide and Gson calls in MeFragment, and the lifecycle hooks in BaseActivity.

The fix is to point each call at the name the helper really exposes. That means `isEvaluating` for the guard, `buildStatusJson(0, 1)` for the status passed to both the tracker and the log, and `resetSpeech` to end the session. For the resource error it means `trackEventPayload`. I keep the arguments, the event names, the log tags and the control flow exactly as they are. This is a rename, and a rename should not change what gets reported. I could wrap these calls in a local helper, since the exit and `onStop` blocks are the same. But that is a refactor on top of a build fix, and it makes the change harder to check against the old behaviour, so I leave the two blocks duplicated. I should still confirm in SpeechUtils that `resetSpeech` really ends an active evaluation the way `stopSpeech` was meant to. I should also check that `buildStatusJson` returns something `trackEvent` accepts.

I also widen `showInteract` and `dismissInteract` from private to package-private. Probably a collaborator in the same package, such as a player callback or handler, drives the interaction overlay directly and needs these methods. Package-private is the smallest widening that allows it, and it keeps them out of the public surface.

On edge cases, both speech blocks run only when an evaluation is active. `onStop` runs after `cancelProgressUpdate()` either way. The resource error path still sets `type = -1` after `finish()`. A test should pin down three things. Exiting and stopping while an evaluation is active each produce exactly one close event and reset the speech session. Doing the same with no evaluation active touches neither. A bad resource index reports the serialized config under `Course_Resource_Error` and then finishes.